The "is the network available" check is duplicated in more than one app-local utility class, and different screens use different copies. The update dialog should use the same shared check as the other screens, so that network detection behaves the same everywhere.

Today, tapping confirm in AppUpdateDialog hides both buttons. It then calls NetworkUtil.isNetworkAvailable(context) from the doctor app's utils.network package. If that returns true, it opens a DownloadDialog with downloadUrl. Other screens such as WelcomeActivity, OnlineSettingsActivity and ConsultFeeAndFreeSettingActivity import a NetworkUtil from a different package, utils.net. Those screens are being moved to AnalyticsReporter.isNetworkAvailable in the common module, so this dialog should follow. Otherwise it stays the one caller tied to a separate copy. The class name AnalyticsReporter is an unclear home for a network check, but it is the shared helper the rest of the code now uses. I'll call it rather than keep a third path.

I still need to check that the shared method treats "available" the same way the old utils.network version did. I should also check whether anything else still imports that class before it can go. The buttons are hidden before the check in both cases, so that behaviour is unchanged. A test should pin down two things. With connectivity, confirm opens DownloadDialog with the given URL. Without it, confirm takes the other branch and no download starts.